The search screen finds matching tasks and daily summaries, but the results are hard to use: tasks and summaries are not set apart, nothing says how many of each matched, and tapping a hit does not take you anywhere. Results should appear in two labelled sections with their counts, with day headings where helpful and the date shown on each summary. Tapping any hit should close search and open that day in the main view. For a month-level task, it should open the first day of that month. Search should lead straight to the item the user was looking for.

The search screen is a composable that takes the view model and an onBack callback. There is already a private periodLabel helper. It turns an ISO day such as 2024-05-03 into a slash form and returns anything that does not split into three parts unchanged. What I still need are small pieces to render the results: a section header for tasks and one for summaries, each with its hit count; a per-day header that reuses periodLabel; and one clickable row type shared by both kinds of hit. I also need to check the screen body and make sure the result list actually uses these pieces.

I want one hitRow that takes the text, an optional detail line and a click action, so task rows and summary rows look and behave the same. Summaries pass periodLabel of their id as the detail, because a NativeSummary id is its ISO day. Tasks pass no detail, since the day header above them probably already gives the date. The row allows two lines and ends with an ellipsis, so long summaries do not stretch the list.

Both row kinds call one navigation helper, openDay. It tells the view model to select the date and then calls onBack. The awkward case is a month-scoped task: its day value is probably just year and month, seven characters, and LocalDate.parse would throw on that. So when the string is exactly seven characters I add the first day of the month; otherwise I parse it as a full ISO day. Week and daily tasks, and summary ids, should already be full dates. Any other length would still throw, so I should check that the stored values really only come in those two forms. LabTask.closeDate takes the first seven characters of a month task's day, which hints that longer values may exist; a full date would still parse fine.

Tests should cover these cases. Tapping a month task selects the first day of that month and calls onBack exactly once. Tapping a summary selects its id's date. Tapping a daily task selects its own day. Each section header shows the right count. A summary row shows the slash-formatted date above its text.